In the goods classify adapters, the field that holds the highlighted row's index is named `isSelect`. That name reads like a Boolean flag, but the field is an Int index, which misleads anyone reading or editing the highlight logic. Give it a name that says it is an index. The public `setSelect` API and the highlight behavior should stay the same.

In `GoodsClassifyTwoAdapter1`, `convert` compares the private Int `isSelect` with `data.indexOf(item)`. When they match, the name text is colored `color_main_green`, and otherwise `MaterialGrey600`. `setSelect` only stores the index, and colors update when rows are next bound. The `is` prefix makes a reader expect a Boolean, so `isSelect == data.indexOf(item)` looks odd at first. `GoodsClassifyOneAdapter` has the same field with the same problem. I'm renaming the field to `selectedIndex` in both adapters so the two stay consistent.

I'm keeping `setSelect(select: Int)` as it is. Callers probably use it from the classify screens, and renaming it would widen the change for little gain. Because the field is private, the rename stays inside each class and no callers need touching. Behavior is unchanged, including the existing quirk that `indexOf` picks the first equal item. A test isn't really needed. At most, I could check that after `setSelect(n)` only row n binds with the green color, and confirm that the build still passes.